Web bus message types such as 1103 and 1110 appear as bare numbers in switch cases, posts and comments across many classes. Readers cannot tell what each number means, and a typo would go unnoticed. Each event type should have one named definition that every sender and listener uses.

Today WebMoreView's onEventMainThread switches on literal 1103 and 1110. The 1103 branch has an empty body inside its uuid check, and only 1110 does anything: it calls refreshDiary. The same numbers are repeated in the senders and listeners. WebPageBuilder and AbstractWebContainer post 1103 on pull-to-refresh and handle 1001 and 1102. DetailWebBuilder posts sticky 1110 and 1111. The diary detail bars and icon listen for them. Nothing ties these numbers together, so the meaning of each lives only in comments. I'll define the types once in a shared WebEventConsts class in the web model package. Senders and receivers then refer to the same name, and a typo becomes a compile error.

The names must be compile-time constant ints so they still work as switch labels. Behaviour must not change: same values, and the same fallthrough from the 1103 case into the 1110 case in DiaryDetailMoreIcon. The comments that cite the numbers need rewording too. Every file that uses these types has to move over together. The remaining files still need a check for leftover literals. A test should assert that each constant keeps its old value, since pages and the JS bridge may depend on those numbers.